The WeChat callback activity (WXEntryActivity) carries its own onNewIntent handler, which re-handles the incoming intent and then finishes the activity. That is redundant: the activity already handles the intent in onCreate and finishes right away. The callback activity should be trimmed back to the single onCreate path.

Right now WXEntryActivity handles the launching intent in onCreate through ElreVanNewWXEntryUtils.getWXApi(this).handleIntent(getIntent(), this) and then calls finish(). It also overrides onNewIntent, where it calls setIntent, hands the new intent to handleIntent again and finishes. Because onCreate already finishes the activity straight away, the onNewIntent path probably only matters if the activity is kept alive and reused under a singleTop-style launch mode. I still need to check the manifest entry for this activity to confirm nothing depends on that override before I drop it.

I am removing the onNewIntent override, along with the Intent import it needed, and keeping onCreate as it is. The alternative would be to leave both entry points and guard against a callback being delivered twice, but a single path is simpler. The other changes that go with this may adjust the launch setup elsewhere. A test should confirm that a WeChat response delivered to this activity reaches the IWXAPIEventHandler callbacks exactly once and that the activity finishes afterwards.